The banner's "displayed" notice for a display location is tied to the banner being closed rather than to it actually being viewed, so impressions are reported at the wrong moment. It should be reported once the banner becomes visible while it is still open, because the displayed count depends on it.

Right now the factory gives `onViewVisible` `closeHandler::get` as `isClosed` and reports `notifyDisplayed(displayLocation)` through `onDisplayClosed`. That wiring gates the displayed notice on the close state, which contradicts the comment that the notice goes through `onViewVisible` so that a banner built but never shown is not counted. The visibility contract is being reshaped around readiness, with a predicate for whether the view may count and a callback for when it has been viewed. So I pass `{ !closeHandler.get() }` as readiness, since a closed banner must not count, and fire `notifyDisplayed` from the viewed callback. Handing over `closeHandler::get` directly would invert the meaning.

`MercuryBannerHost` now takes a single `onClick` in place of separate close and body callbacks, and it routes to `viewModel.handleClick(context)`. The factory no longer sets `closeHandler` here, so I still need to check where the close state gets set now. Otherwise the readiness predicate would always be true. The `onViewVisible` implementation and the host's signature have to change with this. A test should check three things: the notice fires once on becoming visible, it does not fire after the banner is closed, and it never fires for a banner that is built but never shown.